The app-wide static flag that says a speed, ping, web or video test is in progress is called `MyApplication.initialized`. That name reads like a startup flag, not "a test is running now". Readers of the tab-switch guard, the refresh guards and the test-start checks can misread what blocks them. The flag should have a name that says what it means, and no behaviour should change.

Right now `MyApplication.initialized` is a public static boolean that many places read as "some test is in progress". `FragmentActivity` uses it to refuse a bottom-tab switch and show `isIntask`. `WebTestView`, `PingView` and `VideoResourceAdapter` use it to refuse starting a test with `otherIsIntask`. The resource refreshes in `VideoTestView`, `WebTestView`, `PingView` and `ServerSettingActivity` use it to show "正在测试，请稍后再刷新". Tests such as this network-speed fragment test reset it in `@After` and assert that it goes true while the button reads "停止测试" and false again afterwards. The problem is only the name, which suggests one-time setup. I could add a separate boolean or a getter, but a second flag invites drift. A plain rename keeps every read and write exactly as it is.

So I rename the field to `testRunning` everywhere, including the comments that mention it. `AppStart.newProcess` and the `@After` hooks in these tests reset it, the assertions here and in the experience test use it, and the start test sets it around a tab switch. Code that sets it when a test starts or stops also needs the rename, and those spots still need a look. The compiler will catch any missed reference. The existing tests already pin the behaviour: the flag goes true during a speed test, false after stop, and it blocks tab switches and refreshes.